The foreground location service misbehaves over its lifetime. Every extra start command launches another background loop, so loops pile up and sync work can be started twice. When the service is destroyed, GPS updates keep arriving and the loop keeps running. A location fix that lands while the loop is taking the previous one can be lost. A sync can also begin while another is still running. I want exactly one loop per running service, everything stopped on destroy, each fix handed on once, and at most one sync at a time. Duplicate work and leftover GPS use waste battery and can corrupt sync state.

Today onStartCommand calls startForeground and then, on every call, resets HttpClientHelper.processBackendServerSyncRunning and backgroundThreadRunning. It then builds a fresh local Thread and starts it. That thread loops while backgroundThreadRunning holds. On each pass it takes mLastLocation, clears it, passes the fix to LocationContext.processLocationChanged, and starts a backend sync thread if the flag says none is running. The literal helpers used for these values have unclear names, but the logic around them is plain. The service has no onDestroy, and the thread is never kept in a field, so nothing can stop it.

That gives several faults. Because a running service can receive repeated start commands, each one adds another loop and resets the flags under any loop already running. The copy-then-clear of mLastLocation is two separate steps against onLocationChanged writing from another thread, so a fix written between them is wiped out. The sync thread raises processBackendServerSyncRunning only once it has begun running. On its next pass, the loop can read the old value and start a second sync. Once the service is destroyed, the listener stays registered with the LocationManager and the loop carries on.

I want the service to keep its loop thread in a volatile field. If that field is already set, a later start command returns START_STICKY right after startForeground, leaving the loop and the flags alone. onDestroy removes the location updates and clears the field. The loop condition also checks that the field is non-null, so it exits on its next pass. I considered clearing backgroundThreadRunning in onDestroy instead, but it is shared static state that the main activity polls, and it is reset on start. Tying the stop to this instance's own field is narrower. Interrupting the thread is another option, but the loop body catches exceptions and would probably swallow an interrupt.

For the location hand-off, I guard both the write in onLocationChanged and the read-and-clear in the loop with the companion object's lock, and mark mLastLocation volatile so the null check outside the lock sees current writes. Fixes that arrive between passes still overwrite each other by design. Only the lost-update window closes. For sync, I raise the flag on the loop thread before starting the worker. The flag itself needs to be volatile in HttpClientHelper, and MainActivity's own poller needs the same reordering so both starters agree.

Some edge cases need care. A service recreated after being killed is a new instance with an empty field, so it starts a loop normally. onDestroy touches locationManager, which is lateinit, so I should confirm onCreate assigns it before anything there can throw. The loop's exit is only noticed on the next pass, so stopping is not instant. There may be a stray sync thread still running after destroy, which is acceptable since it ends on its own.

A test should drive the service through create and two start commands and assert that exactly one loop thread exists, not counting sync threads. After simulating a fix it should check that scoring still receives it. After destroying the service and waiting briefly, it should assert that the service is no longer among the LocationManager's update listeners and that no loop thread is left.